The facelift test converts picture coordinates to screen touches with its own math, which assumes the picture fills the view's width and is centred vertically. When the editor's layout changes, the drag can miss the face's edge. The test should hit the same picture points regardless of layout.

Right now the test takes `view.getWidth() / EditorHost.SIZE` as the scale and centres the picture vertically by `(view.getHeight() - SIZE * scale) / 2`. That is true only while the picture is width-bound inside `layout_beauty`. The photo area's height is changing with the editor's menu rows, and an area that becomes short relative to its width would fit by height instead. Then the scale is wrong, the picture is letterboxed left and right, and the touch from (60, 100) to (40, 100) in picture space lands somewhere other than the face's left edge.

Rather than patch this copy of the math, I want the mapping in one place on `EditorHost`. A helper, `at(view, x, y)`, returns screen coordinates for a picture point, so other tests that drag on the picture can share it. It should handle both the width-bound fit and the height-bound fit. The test keeps its assertion that skin is pushed left onto the background. It only needs the endpoints to still fall on the face's left edge and outside it, in picture space.